The shared static field that holds the document list display mode is named `isViewWithCatalog`. It reads like a boolean flag, but it holds one of three modes that cycle 0, 1, 2. It should be renamed to reflect that it is a list type, so readers stop misreading it, with behavior unchanged.

MainActivity exposes a public static int, `isViewWithCatalog`, loaded in onCreate from `AppPref.getListType(context)` next to `spanCount` and `isHideCategory`. StaredListActivity and DocumentListActivity both read it and cycle it: 0 gives a linear layout with the ic_grid_list icon, 1 gives a GridLayoutManager with `spanCount` columns, and anything else gives a linear layout with ic_list. They then persist it through `AppPref.setListType`. DocumentAdapter branches on the same value to pick item_doc or item_doc_grid and to decide which binding DataHolder creates. The name suggests a true/false "catalog view", which hides that there are three states and that the value mirrors the stored list type.

I'm renaming the field to `listType` to match the AppPref getter and setter. I'm not adding constants or an enum, because that would touch every comparison; this is a pure rename. Every reference in the two activities and the adapter has to switch together or the build breaks. I should also search the project for any other uses. Nothing about behavior should differ, so the check is that cycling modes and reopening screens restores the same layout.